In BlueBangUI, the Bluetooth status toasts for command timeout, disconnection and successful connection pass a bare 0 as the display duration. The meaning is unclear to readers and lint flags it. The duration should be stated explicitly, with the short display behaviour kept as it is.

Three toasts pass a bare 0 as the duration to Toast.makeText. The first is in the timeout Runnable, which then calls bluetoothService.stopService(). The other two are in the 0 and 2 cases of onStateChange, for "连接断开" and "连接成功". Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. The problem is readability and lint's check on the duration argument, not behaviour. I'm swapping each 0 for Toast.LENGTH_SHORT because it keeps what users see exactly the same. LENGTH_LONG would change how long the messages stay up, and nobody has asked for that.

Nothing else changes: the messages, the connected flag updates, SetTime(), and the postDelayed of selectDeviceTimeout stay the same. The state switch still uses raw 0 and 2, and I'm not touching those. There is nothing new to test beyond checking that the toasts still appear for a short time and lint no longer warns. Other bare 0 durations elsewhere in this file probably deserve a quick look.